The geolocation result type this mapper consumes is being replaced by a renamed type with the same Idle and Found cases. The mapper must accept the new type so nearby-location loading keeps working, and must not fail on a bad cast or drift out of sync.

Right now `apply` casts its untyped argument to `GeoLocationResult`. A null input goes to `j.a("geoLocationResult")` and then a throw. `Idle` becomes a single `NearbyLocationsUseCase.LocationState.Loading` emission. `Found` wraps its `location` and chains it through `LocationResolver`. Any other subtype throws `f1.g`. If the upstream stream now emits the renamed type, the cast fails at runtime, so every reference here has to move to `LocationState2`. That covers the cast, both `instanceof` checks, the cast to `Found`, and the comment on the fallthrough branch.

I'm keeping this a straight type swap. Adding an adapter that converts the new type back into `GeoLocationResult` would keep two parallel hierarchies alive for no benefit. The branch behaviour, the null check and the throw for unknown subtypes all stay as they are. I still need to check whoever produces this stream, and any other consumers of the old type, so nothing still emits or expects `GeoLocationResult`. A test should pin down three things: `Idle` maps to `Loading`, `Found` passes its location to the resolver, and null throws.